Several places in the codebase close streams and readers in finally blocks with their own hand-written try/catch boilerplate, and each one handles it slightly differently. The cleanup should be uniform, quiet about close failures, and tolerant of a stream that was never opened.

In the font-caching method of TypefaceIconsetModule, the finally block closes `out` only after a null check and closes `in` without one, swallowing each IOException with an empty catch. Similar blocks elsewhere, in AutomaticLocality and TemplateManager, print the stack trace on a close failure, and only some check for null. I want a single call per resource, FileUtils.closeQuietly, which is already used or being introduced alongside these sites in com.calrerex.themer, so the finally blocks shrink to one line each.

I'm not writing a local helper in each class, because that would just duplicate the boilerplate again. I still need to confirm that closeQuietly ignores null and swallows IOException, since `out` can be null here. Both `out` and `in` must still be closed even if the first close throws. A test should cover passing null, passing a stream whose close throws, and checking that each stream actually gets closed.